The group vibration (ring) dialog can keep ringing and vibrating after it is closed. This happens when the user dismisses it within the first second of it appearing. Closing the dialog at any moment should leave the phone silent.

The dialog posts a Runnable to a new Handler with a 1000 ms delay, and that Runnable calls TioBellVibrate.getInstance().start with CALL_GROUP_VIBRATION. The overridden dismiss() calls TioBellVibrate.getInstance().stop() before super.dismiss(). If dismiss runs before the delay expires, stop() finds nothing playing. The pending Runnable then fires anyway and starts the bell on a dialog that is already gone. Nothing afterwards calls stop again, so the ringing probably continues until something else stops it.

I could keep a reference to the Handler and Runnable and call removeCallbacks in dismiss. That would mean changing how the post is set up. Instead I'll set a boolean field, bellCancelled, to true in dismiss() and have the Runnable check it before starting. Both run on the main thread, so no synchronization is needed. A test should dismiss the dialog before one second has passed, advance the main looper, and assert that start is never called. A second test should confirm the bell still starts normally when the dialog stays open.